The change-password request no longer fits the reworked request base class and URL helpers, so it fails to compile. Align it with the current API: typed Boolean results, the renamed error callback and request builder. Change-password must keep behaving exactly as before.

Right now ChangePasswordRequest extends the raw SwordRegistryItem. It overrides onResponse(Object) to cast the result to Boolean, overrides onFailure(Exception), and builds its request through Urls.requestBuilder. The base class and helpers have moved on. SwordRegistryItem is now generic, Urls exposes newRequest, and the error hook is onError. Sibling requests such as RecoverPasswordRequest, SignUpTask and CredentialLoginRequest are being moved the same way. So I parameterise this class as SwordRegistryItem<Boolean>, rename onFailure to onError, and switch createRequest to Urls.newRequest. onResponse(Object) apparently no longer overrides anything in the base, so it loses @Override but stays as a plain casting bridge to onSuccess. That matches what RecoverPasswordRequest does.

I keep the error body as it is: unregister first, then switch on ErrorUtils.getErrorCode, where 445 means a wrong password and 447 means no password set. It still needs a look whether the base now dispatches straight to onSuccess(Boolean), and whether onSuccess should carry @Override. A test should pin down that 445 and 447 still map to their messages, that the item is unregistered on both success and error, and that the POST still targets AppConfig.getChangePasswordUrl().